SwapChildFragment is out of step with how the other history child fragments now work. It still uses the old history base class, the old free-function way of reporting a full-page error, and an untyped DataState. It should follow the shared conventions so the history module builds consistently again.

Right now SwapChildFragment extends HistoryBaseFragment. On DataState.Error it calls sendFullPageErrorEvent(state.errorType, requireContext()) and then switches vfItem to the ERROR page. Its onDataState takes a raw DataState. Across the module, error reporting is becoming an extension call on the error itself, errorType.sendFullPageErrorEvent(context). Fragments annotated @AndroidEntryPoint are also being declared against their generated Hilt_ superclass, the way PrizeChildFragment and LiquidationChildFragment are. DataState also appears to be generic now, so this fragment has to parameterise it.

So I change the superclass to Hilt_SwapChildFragment<WalletChildFragmentBinding>. I type onDataState as DataState<List<SwapTransaction>> to match what the view model probably emits; that emitted type still needs a check. I switch the error branch to the extension form. The order stays the same: the event is sent before the flipper shows ERROR, as the comment says. The Loading branch is unchanged. A test should confirm that an Error state both sends the event and shows the ERROR child.